The editor's small callback classes, such as StringCallbackInvoker, implement the app's own ClickAction and ValueAction interfaces. So they cannot be handed to Kotlin code or Compose APIs that expect plain function types. They should work directly as Kotlin functions, without wrapping or adapter code at every call site.

StringCallbackInvoker currently implements ClickAction and holds a ValueAction callback. For every kind from 0 to 3, invoking it just calls callback.invoke(argument). The Kotlin side of the editor probably deals in () -> Unit and (T) -> Unit lambdas. The project-specific interfaces force conversions or duplicate shapes where a standard function type would fit. I'm switching the class to implement kotlin.jvm.functions.Function0 and typing the callback field and constructor parameter as Function1. The class then is a () -> Unit, and it accepts any one-argument Kotlin lambda. Keeping ClickAction and extending it from Function0 is another option, but that still leaves a parallel type. Sibling classes like ViewModelActionLambda and StateValueGetter move to Function0 the same way.

Callers constructing StringCallbackInvoker with a ValueAction need to pass a Function1 instead. I also have to check that this class's invoke override returns something Function0 accepts; the import of Unit suggests it returns Unit. Any remaining uses of ClickAction or ValueAction still need a look. A test should construct it with each kind and check that invoking it calls the callback once with the given argument.